In the return-work entry grid, tapping any field in a cell clears that cell's deduction value, even when the tapped field is not the deduction field. Deductions the user has entered are lost by mistake. Only tapping the deduction field itself should wipe the deduction.

Right now the click handler parses selectX and selectY from the tag. It clears the tapped EditText, then resolves the cell through getXY(selectY) and always sets koushu to an empty string on packingDatas.get(xy[1]).getGongXus().get(xy[0]). The comment says this happens whichever field was tapped. So tapping a non-deduction field throws away a deduction the user entered. It also makes the cell count as empty for the deduction fill-down, which could then overwrite it.

The fix is to wrap the koushu reset in a check on selectX == 0, which I take to be the deduction column, and to update the comment to match. Clearing the tapped field's text stays unconditional, and so does the later preSelect prompt logic. I am not changing how fill-down decides a cell is empty.

A test should tap a non-zero column and check that koushu survives. It should also tap column 0 and check that koushu becomes empty.